The payload builder in app.messages2 does not compile. When it merges a nested oneof option into an existing value, it declares the temporary builder with type names that do not match what each message's toBuilder() returns. It refers to NestedListMessage's default instance by a name that class does not use. It also writes the "size not yet computed" marker straight onto a field it cannot reach from outside the protobuf package. Please make the builder compile against the message classes as they are, with merge and build behaviour unchanged.

Today PayloadBuilder's buildPartial copies its fields into a fresh Payload. It resets count and summary, then marks the serialized size as not yet computed by writing -1 into result.memoizedSize. After that it checks the bit field. The mergeFrom path handles each message-typed oneof option the same way. When the builder has no field builder for that option, and the current oneofCase already holds a non-default value, it takes the option type's DEFAULT_INSTANCE, calls toBuilder(), and merges the old value and then the incoming value into that builder. It then stores buildPartial() back into oneofValue. getOption7FieldBuilder works similarly. It seeds oneofValue with NestedListMessage's default instance when case 14 is not active.

There are three separate compile failures. First, memoizedSize is a protected field on the protobuf base message class. PayloadBuilder is a builder, not a subclass of that message, so it cannot assign the field on a Payload. Second, the local variable types in the merge branches assume a builder named after each message, such as Option19MessageBuilder or Group2Builder. The message classes return differently named builders. Option19Message.newBuilder() and its field accessor table both use DocumentBuilder2, so the declared type has to be DocumentBuilder2. By the same reasoning, Option3Message, Option13Message, Group2, Option23Message, Option24Message and Option25Message return RecordBuilder3, ProfileBuilder, GroupBuilder2, RecordBuilder4, RecordBuilder5 and TwoStringMessageBuilder. I still need to check each of these against its class. Third, NestedListMessage probably exposes its default instance as defaultInstance rather than DEFAULT_INSTANCE, so both the merge comparison for case 14 and getOption7FieldBuilder fail to resolve it.

For the builder names, I only change the declared type to whatever toBuilder() actually returns. I could use a generic Message.Builder and cast back, but that would lose the typed mergeFrom overloads the code relies on and add casts for no benefit. Renaming the builder classes to fit this file would spread the change into every message and its field accessor table. For NestedListMessage I reference its real field name rather than add an alias constant. For the size marker, the value cannot be written from app.messages2 directly. So I route it through a small static accessor that lives in the com.google.protobuf package and sets the field there. This keeps the -1 semantics exactly as before. I also considered simply dropping the assignment, since the base class likely initialises the field to -1 already. I prefer an explicit reset, because it keeps the intent stated and does not depend on that default.

The edge cases are the ones the existing conditions already cover, and their logic does not change. A oneofValue that is still the default instance skips the merge and takes the incoming value as is. A case number that does not match means oneofValue is seeded with the default instance before a field builder is created. The comparison for option 7 must be against the same object that getOption7FieldBuilder seeds, or a freshly seeded default would be treated as a real value and merged needlessly. Using defaultInstance in both places keeps them consistent.

Outside this file, the accessor helper has to exist in the protobuf package and be visible to the app module. Payload's own PARSER, which calls builder.buildPartial() on failure, should then work unchanged. I should also search the rest of the builder for other old-style builder names and DEFAULT_INSTANCE references on NestedListMessage that I have not touched yet.

A test should build a Payload, serialize it, and confirm getSerializedSize matches the byte length, which exercises the reset size marker. A second test should merge two payloads that both set option 19 (and separately option 7) with different subfields, and assert that the result carries the union, with the incoming values winning on overlap. Beyond that, the module compiling is the main check.